The selection semantics object used by the onboarding rows and the date picker has an opaque name, b9.b_2, and its captured selected flag sits in a field called g. Anyone reading these composables cannot tell what the object does or what the field holds. Give the type and field descriptive names so the intent is clear at every call site.

In this file, two composables build a semantics object through the remembered-slot pattern. Each reads composer.M(). When the selected-changed bit is set, or the slot still holds the empty marker r0.j_2.a, it creates a new b9.b_2 with an integer tag (7 in one place, 8 in the other), writes `selected` into its g field, and stores it with composer.h0. The result is then cast to kotlin.jvm.functions.Function1 and passed to p2.SemanticsModifierKt.a. So the object is a selection-semantics lambda, and g is the selected flag it carries. Neither name says that.

I am renaming the class to SelectedSemantics and the field to selected. The constructor argument and the slot logic stay the same. This is a pure rename and no behaviour changes. Every construction site has to change together: this file, DatePickerKt, OnboardingLanguageKt and whatever else uses the class. The class itself also needs updating, probably including its invoke body that reads g. A compile is the main check. I will also look for any other class that reads the field, in case it is still spelled g. If a test exists, it should confirm that rows still report the correct selected state in their semantics.